The DAO query code drives Room transactions through a database variable typed as C0.r_2. Its calls are c(), o(), k() and b(), and the comments have to explain what each one means. Nobody can tell from reading that this is a begin/mark-successful/end transaction pattern, which makes the insert and delete callables hard to review or change. The query classes should use Room's own RoomDatabase type and its named transaction methods, so the transaction order is readable. Behaviour must not change.

In QueryTask, case 1 casts holder.database to IntercrossDatabase_Impl but stores it as C0.r_2. It then calls c(), inserts through the adapter's insertAndReturnId(meta), calls o() only if that returns, and calls k() in a finally. Case 4 acquires a shared statement, binds the String argument at position 1, and runs executeUpdateDelete between c() and o(). The k() call sits in an inner finally, and an outer finally releases the statement. The only thing wrong is naming. c, o and k are the begin, success and end calls, and the comments have to spell out which is which. The same pattern appears in CrossDao, DaoSupport, DeleteEventCallable, CrossesDaoHolder and CrossesDatabase_Impl, where b() is the check for not being in a suspending transaction.

I'm typing the local as androidx.room.RoomDatabase and calling beginTransaction(), setTransactionSuccessful() and endTransaction(). Keeping C0.r_2 and adding an alias or a wrapper would leave two names for one thing. Since IntercrossDatabase_Impl is probably a RoomDatabase subclass, the casts stay as they are. The change needs the RoomDatabase import in every file that declares the type. The comments get rewritten in the same terms. They still state that setTransactionSuccessful() runs only after a normal return, and that in case 4 endTransaction() finishes before release. The other files follow the same way, including the DaoSupport helpers whose parameters take the database, so callers that pass IntercrossDatabase_Impl still compile. Other callers probably need a look too.

The ordering must hold exactly. The statement is acquired and bound before the outer try. Success is marked only after the DAO call returns. End always runs, including after a failed insert. Case 4 still returns its fixed value, not a row count. A test should make the insert or the executeUpdateDelete throw and check that endTransaction runs without setTransactionSuccessful. In case 4 it should also check that release happens after endTransaction. On the normal path it should check that the id from insertAndReturnId is returned unchanged.